Both content providers count rows through a hand-copied block: query the content URI, read the cursor count, close the cursor, and log and return -1 on failure. The copies can drift apart. Counting should live in one place with the same behaviour, including -1 on error.

Today getAnnotatedImageCount in AnnotationContentProvider queries CONTENT_URI with an "_id" projection and the selection "annotation_status MATCH ?" with argument "1". It returns cursor.getCount(), closes the cursor, and turns any RuntimeException into a Log.e plus -1. NicknamesContentProvider.countNicknames repeats the same block with no selection. Both classes already extend FtsTableProvider, so the shared base is the natural home for a protected static countRows that takes the context, URI, selection, selection arguments and log tag. I prefer that to a separate utility class because every provider already inherits it.

The tag argument keeps each caller's log tag. The message becomes generic and names the URI. A null cursor still yields -1. Once the helper exists, the Cursor and Log imports go unused here and in the nicknames provider. A test should pin down the annotated count, -1 on failure, and the unfiltered nickname count.